The pen-scanner handling in MainActivity is hard to read and risky to change. It compares against bare numbers: a view visibility of 0, a handler message code of 5, a permission result of 0, and SDK levels 23 and 19. Comments have to explain what each number means. Variables are named temp, temp_dto and arg0. The code should say what it means directly, with framework and app constants and descriptive names, so later edits don't depend on those comments. Runtime behaviour must stay exactly the same: pen-code padding, page switching, permission prompts and the network path chosen.

The main handler in MainActivity switches on message codes. Several branches pause content_video when getVisibility() returns 0, and a comment has to explain that 0 means View.VISIBLE. The pen-data branch is labelled case 5, and its comment says 5 equals MESSAGE_NORDIC_DRIVER_CALL_BACK_DATA. That branch pads the scanned code into a local called temp, copies it into codeNum, and later passes temp to SendPostAsyncTask. The SEND_CONTENT_URL branch casts msg.obj to a Conn_DTO named temp_dto. The onCompletion and onPrepared listeners name their parameter arg0. Outside the handler, the permission callback checks grantResults[0] == 0, and the SDK checks use 23 and 19.

None of this is a functional bug. The problem is that the meaning sits in comments next to literals. If the constant's value or the comment ever changes, the two can drift apart silently. I want the code to carry the meaning itself.

I'll use the names that already exist instead of adding new ones. View.VISIBLE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT have exactly the values being compared today: 0, 0, 23 and 19. The strict > on KITKAT stays strict, so SDK 19 still takes the lower-OS path. For the switch label, MESSAGE_NORDIC_DRIVER_CALL_BACK_DATA has to be a compile-time int constant or the case label won't compile. That is probably already true, since it is used as a message code elsewhere, but I should confirm it is static final. I also need to confirm that no other label in the same switch resolves to the same value. The explanatory comments then lose the parts that only decoded the numbers. The comment about what msg.obj holds, and the padding example ("123" becomes "00123"), still earn their place.

For names, temp becomes penCode and temp_dto becomes content_dto. Every reference has to move with them: the padding chain, the codeNum assignment, the sendTask.execute call, and each getVideo, getAudio1, getImage1 and getYoutube use. That includes the Log.e("path", …) call inside the audio branch. Switch cases share one block scope, so I have to make sure no other case already declares penCode or content_dto. I also need to grep the rest of that branch, including the YouTube/url part, for any remaining temp_dto. The arg0 parameters in onCompletion and onPrepared become mp, to match the existing onInfo listener. Each anonymous class has its own method scope, but I'll still check that nothing inside those bodies depended on the old name.

Using PackageManager and Build.VERSION_CODES needs their imports. Build is clearly already imported because Build.VERSION.SDK_INT is used. PackageManager may not be, so I'll check and add it if needed. View is already in use. I'm deliberately leaving the ternary around writeAccepted and the if/else padding chain in their current shape. Rewriting them would be a logic change, and this pass is meant to stay purely about naming.

For verification, the compiler catches most mistakes here: a missed rename or a non-constant case label fails the build. Beyond that, a test should confirm the pen path is unchanged. A message with the Nordic callback code carrying "123" should be treated as "00123" for the button comparisons and the lookup. A five-character code should pass through untouched. I'd also check that a visible video still gets paused when switching pages, and that a denied permission on API 23+ still shows the explanation dialog.